In CommentActionView, and in many activities and fragments, the @BindView fields carry no view ID. Because of that, ButterKnife.bind cannot link them to their layout views, so the fields never get filled. Each annotated field needs to name the view it is bound to, so the screens work again.

CommentActionView has seven fields: inputView, addCommentBtn, actionContainer, commentContainer, commentNumberView, favoriteBtn and shareBtn. Its comment says they are filled only by the ButterKnife.bind call in the constructor. But each one is marked with a bare @BindView and no resource ID, so nothing tells ButterKnife which view goes with which field. I don't think that can work. The bare form probably doesn't compile, or it leaves the fields null. The fix is to give each annotation its R.id, such as R.id.input, R.id.add_comment_btn, R.id.comment_number and R.id.share_btn.

I could switch these fields to the @ViewId style that some other classes use, but that changes the binding path. Supplying the ID keeps the constructor's bind call as the only source. The same problem runs through many other classes, so all of them need the same treatment. Some of those take R from another package, such as com.live.puzzle.R, so each ID has to come from the R that really holds it. I still need to check that every ID exists in the layout the class inflates. A test should inflate the layout, call the constructor, and check that every field is non-null.